The broker queue code in the quote broker fragment still uses leftover local and parameter names that don't match the rest of the class. Examples are a Hungarian-style `m_brokerQueue` on a local, an underscore-prefixed `_brokerList`, an all-caps `SPMarker` parameter, `strPrice`, and a vague `item` for a polled API response. These names make the row-building and response-handling logic harder to read and review. Rename them to plain descriptive camelCase without changing any behaviour. Row text, price walking, map persistence and order-result handling must all stay exactly as they are.

When a quote update carries a `BrokerQueue` under key "83", the update path clears `bidRows` and `askRows` and casts that value into a local named `m_brokerQueue`. It passes the queue to `buildBrokerRows`. That method fills `bidBrokerMap` and `askBrokerMap` per index from the queue's entries and reads the bid and ask depths. It then calls `appendBrokerRows` for each side. `appendBrokerRows` walks levels from 0 through `totalLevels` inclusive and stops once `adapterRows.size()` exceeds `MAX_ROWS`. For each nonzero level it emits a title row of the form marker, level, "s  ", formatted price, then "|titleTag", followed by broker names or a single blank row. Separately, the response drain loop polls `ApiResponse` objects and routes them to the ticket fragment by matching codes.

Nothing here is functionally broken. The issue is naming. `m_brokerQueue` uses a member-style prefix on a local and a parameter. `_brokerList` carries a leading underscore. `SPMarker` looks like a constant. `strPrice` encodes a type. `item` says nothing about what was polled. Each name is a local or parameter, so a rename cannot leak past the method that declares it.

I'll give each one a meaning-based name. The queue becomes `brokerQueue` both at the call site and in `buildBrokerRows`. The list becomes `brokerNames`, since it holds formatted broker names for one level. The marker becomes `sideMarker`, because its only job is to choose the bid ("-") or ask ("+") direction and to prefix the title row. The price string becomes `priceText`, and the polled response becomes `response`. I could also fold the duplicated `walkPriceLevels` calls into a helper, or compute the signed level once. That would be a behavioural-adjacent refactor, though, and this pass is meant to be a pure rename that is easy to verify. Any consolidation can come later.

There are edge cases to preserve, and the rename must not touch them. `priceText` still starts as an empty string and is only set when `walkPriceLevels` returns non-null. The side test stays `sideMarker.equals("-")`, which negates the level. Level 0 with brokers still adds names without a title row. The `continue` after the title row stays, even though it is unreachable in practice, because the enclosing branch already checked for non-null. The maps still persist across updates and are only overwritten per index, as the doc comment says. In the response loop, the pending-buy check still comes before the last-trade check, and both still call `setSubmitEnabled(true)`.

`sideMarker` is a parameter, so every reference inside `appendBrokerRows` has to be updated: both `walkPriceLevels` calls in each branch and both `adapterRows.add` title concatenations. Callers pass the marker positionally, so they need no change. I should check that no field named `brokerQueue`, `priceText`, `brokerNames` or `response` exists in the class. If one does, the new local would shadow it. Javadoc on these methods mentions "-" and "+" rather than the old names, so it probably needs no edit.

A test should pin down that the output is unchanged. Given a `BrokerQueue` with entries at a few indices, a known bid price, and depths that include levels with no entry, the resulting `bidRows` and `askRows` should match the exact strings produced before: title rows with "|titleTag", blank placeholder rows, correct signed price walking, and truncation past `MAX_ROWS`. For the response loop, a queued response whose code matches the pending-buy id should reach `handleNewOrderResult`. One matching the last-trade id should reach `showOrderConfirm`.